When several device-unregister requests are in flight at once, the service registers the same broadcast receiver with the local broadcast manager once per call. The receiver should be registered only once while any request is pending. Otherwise duplicate registrations pile up and completion broadcasts may be handled more than once.

Right now unregisterDevice registers gcmUnregisterServiceBroadcastReceiver with LocalBroadcastManager on every call, using the unregister action filter. It then increments numberOfActionsRegistered. According to the comments, the counter is decremented only on success, and the receiver unregisters itself at a single point. So each extra call adds a registration that the one unregister in the receiver probably never removes. Failed requests, which keep the counter up, make this worse.

The counter already tracks outstanding requests, so I will use it as the guard. I register only when numberOfActionsRegistered is zero or below, and keep the increment unconditional. The check uses "<= 0" rather than "== 0" so that a counter that somehow drifted negative still gets a registration. I still need to check that the receiver's decrement-and-unregister logic unregisters only when the count reaches zero. A test should issue two unregister calls back to back and assert that one completion broadcast is delivered once per receiver.